In the weekly chart, the high and target blood glucose levels drift each time the chart is drawn on the same instance. The drawing routine adjusts iHigh in place, so a second call with mg/dL units turns 180 into 178, and later calls lower it further. Every call should draw the same lines from the levels the user configured, so repeated redraws stay correct.

The constructor reads iTarget and iHigh from glucoseModel's low and high levels. The drawing method then modifies those same fields, depending on whether strUnits matches the "mgdL" resource string. The existing comment says so: each call lowers iHigh again, so 180 becomes 178 on the second call. The adjustment is meant for display only, but the fields keep the configured values and the adjusted ones at once, so the error builds up. Probably iTarget is treated the same way inside that units branch, which I still need to confirm.

I'll store the configured values once in the constructor in separate fields, iConfiguredHigh and iConfiguredTarget. At the top of the drawing method I'll reset iHigh and iTarget from them, before the units check. That keeps all the existing adjustment code and anything else that reads iHigh and iTarget after drawing working as before. The other route is to compute into local variables, but that would mean changing every use in the method. I should check whether any other code changes iHigh or iTarget after construction, because the reset would undo that. A test should call the drawing method twice in mg/dL with a high of 180 and assert that both calls end with the same iHigh and iTarget.